The coupon list shows every coupon as "DISPONIBLE", even coupons whose stored state says otherwise, such as ones already used. Users are told a coupon is available when it is not. The list should show each coupon's real stored state. Separately, saving a coupon leaves a database cursor open on every call, which leaks resources over time. Each save should release what it opens.

In the method that builds the coupon list, each row's values go into a DatosCupones. The estado passed along is a hard-coded "DISPONIBLE". The stored estado column, which is read as column 1 of the cursor, is ignored. The date handling just above it (fecha_hoy, fecha_validez, ultimo_dia_mes) only feeds a Log.v line, so nothing else changes the status. The fix is to take estado from c.getString(1).

I could work the status out from fecha_validez against today, since the dates are already parsed there. But that would invent a second source of truth beside the stored estado and the expirado flag that guardar_cupones saves. Reading the stored value keeps the list consistent with what was saved. I'll update the comment above the date block so it says the status comes from the stored estado.

In guardar_cupones, the cursor used to look up an existing codigo_descuento is iterated with a do/while but never closed. The method's doc comment admits this. I'll close it right after the loop and before the insert/update branch, because band has already captured all it needs by then, and drop that sentence from the doc comment. The close has to sit outside the moveToFirst check so it also runs when no row matches. A test should save coupons with different estado values and check that the list returns each one's stored value, not "DISPONIBLE". It should also check that saving an existing code still updates the row instead of adding a new one.